Two problems in the transaction processor. When it is resumed after a pause while a transaction is still in flight, it goes back to idle and starts the next queued transaction instead of waiting for the response. Transactions dropped from the pending queue before being sent are never released. The in-flight transaction should keep its response wait, and removed transactions should be freed.

Right now `resume()` only checks that `processorState` is PAUSED, then moves to IDLE and calls `processTransactions()`. If `currentTransaction` is still set, meaning a request went out before the pause and its reply is still pending, this can send another transaction on top of it and lose track of the first one's reply. When there is a current transaction, I'll put the processor back into BUSY, re-arm `responseTimer` through `timerService` with 6000 ms, and return early. The timer value is an assumption. It should match the timeout used when the transaction was first sent, and I still need to check what `pause()` does with the timer. The normal path stays the same when there is no current transaction.

Separately, both places that take a transaction out of `pendingTransactions` by id just remove it. One is the cancel-by-`id` path. The other is the "marked complete that has not been sent yet" path. Neither calls `txn.release()`, so its resources probably leak. I'll release it right after removal in both loops, before the `break`. I'll also check that nobody uses the released object afterward. Tests should cover resume-with-current going to BUSY with the timer scheduled and no new send, and release being called on both removal paths.